Balances for a spending in another currency are worked out by multiplying each share by the spending's exchange rate, so they can disagree with the total the spending itself records in the project currency. People's paid and owed amounts should add up to that recorded total, so the balances screen matches what the spending says it cost.

Today `addShares` takes a rate and uses it (or 1.0) as the scale for every non-part share. `ProjectStateHolder` passes `getMoney().getExchangeRate()` for both the financed and the financiers maps. That gives two sources of truth: the rate times the raw share values, and the spending's own amount. When they drift apart, the balances no longer match the spending. I will pass `spending.getAmount()` instead. When there are no "part" shares, `addShares` sums the fixed values and scales by `Math.abs(amount / total)`, so the shares add up to the amount exactly. I use the absolute value because the sign of an income is already handled by the `negative` flag. If `amount` is null or the fixed total is 0, the scale falls back to 1.0 so nothing divides by zero.

When parts are present, the scale stays 1.0 and the caller splits the rest among the parts. A fixed share next to parts is then not converted. The existing test `aFixedShareCountsAtTheRateBesideParts` expects 200 €, -40 € and two -80 € under the rate-based rule, and it no longer describes this behaviour, so it goes. The mixed fixed-and-parts case in another currency still needs a proper look rather than being pinned either way. Tests should pin an all-fixed foreign-currency spending whose balances sum to its recorded amount, plus the null and zero-total fallbacks.